The gift-card refresh listener that handles the "getGiftCardNew" response still uses placeholder local names. The whole response object is called jSONObject, the card array is called jSONArray, and the progress callback takes parameters named i and i1. None of these says what the value holds, so a reader has to trace each one back to learn that it is the response body, the AllGiftCards list, or the progress bounds. I want these names to describe their contents, so the parsing code reads clearly when someone next changes it. Behaviour must stay exactly the same.

Today onEnd pulls the JSON body from the HttpResponse into a local called jSONObject. It reads NotifyMessage, clickNotifyMsg, clickNotifyType, clickNotifyUrl, maxSelectNum, eCardAvailable and the getGiftCard block from it, then fills the order. Inside the getGiftCard block, the AllGiftCards array lands in a local called jSONArray. That array is turned back into a string and parsed into a list of GiftCartInfo. The name jSONObject is also close to the JSONObject type used in the same method, which makes a quick read more confusing.

The cause is naming only: the names describe the type, not the role. I'll rename the response to responseJson and the array to allGiftCards, which echoes its key. In onProgress the two ints become max and progress. The method body is empty, so that rename touches no logic. It also matches the same clean-up being done in the address helper, the face-to-face select screen and the promotion click listener, where generic names like jSONObject, obj and intent2 through intent6 are being replaced.

I considered something broader, such as pulling the notify-field copying into a helper or swapping the toString-then-parseArray round trip for direct parsing. I'm keeping to renames. The comments already spell out subtle behaviour that a restructure could easily disturb. An empty NotifyMessage keeps the previous notice. A missing or null eCardAvailable defaults to true. A missing getGiftCard block leaves the card fields alone but still posts the end event. A present AllGiftCards array replaces the list without an emptiness check. Every call on the renamed locals keeps the same key and the same opt method, so none of these rules moves.

The edge cases to keep in mind are the null checks. order != null still guards everything. giftCard != null and allGiftCards != null still guard their blocks. isNull still drives the eCardAvailable default. Only identifiers inside the method change. Nothing leaves the method, and the overridden signatures of onEnd and onProgress keep their types, so callers are untouched and nothing else in the project needs updating for this file.

A test should pin down the existing behaviour so any slip in a rename would show. Cases to cover:
- a response with a non-empty NotifyMessage copies the notify fields
- an empty NotifyMessage leaves the previous notice in place
- an absent maxSelectNum gives 0
- an absent or null eCardAvailable gives true, and an explicit false gives false
- a present AllGiftCards array replaces the gift list, even when empty
- a missing getGiftCard block leaves the card fields untouched while the end event is still posted

Since this is a pure rename, compiling and running these cases before and after should produce identical results.